The Glide target and listener classes carry leftover noise: redundant casts of values that already have the right type, unused locals, meaningless parameter names like obj, and raw visibility numbers. This makes them harder to read and review. The code should read cleanly with identical runtime behaviour.

In DrawableCollectTarget, mode 0 casts resource to Drawable before adding it to SplashActivity.selectedWallpapers, although the class extends CustomTarget<Drawable>, so the cast does nothing. Its onLoadCleared copies this.mode into a local that nothing reads. I drop both. Behaviour stays the same: mode 0 still appends in arrival order, with duplicates, and mode 1 and other modes still drop the resource. I leave releaseFallback as it is.

The same tidy-up applies to the sibling targets and listeners. There I remove unused drawable locals and casts to WallpaperItem on wallpaperList elements, which probably means that list is already typed. I rename obj parameters to resource or e, and configStore to transition, and replace the literals 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. Then I drop the imports that no longer get used. Nothing needs a new test. It is enough to check that the project compiles and that the existing image-loading paths still behave as before.